The shared UI components (switch, block row, collapsible block, glow modifier) take inconsistent parameter names. Callers write on/onToggle in one place and on/onChange in another, and use name vs title and pending vs staged. Settle on one consistent, Compose-conventional set of names so call sites read the same everywhere and are harder to get wrong.

In the VPD block, RgSwitch is called with on, onToggle and accentDim. Elsewhere the same switch is called with on and onChange, and RgBlockRow is passed name and end in one place and trail with pending in another. The drift comes from the components growing their parameters ad hoc. I'm settling on Material-style names: checked and onCheckedChange on the switch, and trackAccent in place of accentDim, since it colours the track. The row takes title, trailing, staged and disabled. The collapsible block takes onToggle, and rgGlow takes color, blurRadius and offsetY. I won't keep deprecated overloads that accept the old names, because that would preserve exactly the inconsistency I'm removing.

Every call site has to move together. That covers the device rows, exhaust, supplemental lights, apply actions and this VPD block. A lowercase growGutter also replaces GrowGutter. Behaviour must not change: the hapticToggle wrapping, availability gating, test tags and content descriptions stay exactly as they are. Existing UI tests on tags like grow-vpd-switch should still toggle the entity, and compilation itself proves that no call site was missed.